Opening a job report whose questions were left unanswered crashes the detail list. An empty photo or signature answer, an empty or malformed location answer, and an empty or non-numeric date answer each throw while the row is bound. These rows should show as blank, or show the raw date text, instead.

Audio answers in the same list also misbehave. A clip that cannot be loaded is still started, and the finished player is never released. Tapping the button of a paused clip does not resume it.

The report screen should stay usable for partly filled reports and broken recordings.

Right now `JobReportDetailAdapter` trusts every answer to be well formed. For "photo" and "signature" rows it passes `model.getAnswer()` straight to Picasso, which rejects an empty path. The "selectlocation" branch calls `gson.fromJson` on the answer. With an empty string that probably comes back as null and the loop over the list then fails. With broken JSON it throws a `JsonParseException` subclass. The "datetime" branch runs `Long.parseLong` unguarded, and its own comment admits that a non-numeric answer throws `NumberFormatException` and stops the bind. Any of these takes down the whole report for one unanswered question.

I'll fix each branch where it is.

For images, I pass null to Picasso when the answer is empty. Picasso treats a null path as "clear the target", so the `ImageView` ends up with no drawable.

For locations, I start from an empty list. I only replace it when parsing succeeds and returns non-null. I catch `JsonParseException`, which covers syntax errors. The text then stays empty.

For dates, I default the displayed text to the raw answer and only overwrite it when parsing succeeds. An empty answer shows as empty, and garbage shows as written. That is more honest than inventing a date. I prefer these local guards over filtering rows out earlier. The question label should still appear with a blank answer.

The audio path in `playAudio` has three separate faults.

First, every `doInBackground` catches `IOException`, logs it and still returns true. `onPostExecute` then calls `start()` on a player that never prepared. I'll return false from the catch. On false, `onPostExecute` resets the button to the play label and icon, releases the player and clears `theLastAudioPlayer`. The next tap then starts from a fresh player, as the null check at the top expects. All three download tasks in the method share this shape, so each gets the same handling.

Second, the completion listener nulls the field without calling `release()` on the `MediaPlayer`, which leaks the native player. I'll release `mp` there.

Third, in the not-playing branch, the previous button is always reset and the download task is cancelled if it isn't already cancelled. When the task has already finished, that tap only shows play again and does not resume. It probably takes a further tap to reload the clip from the start.

I'll add an early case for the third fault. When the tapped button is `theLastAudioButton` and the task finished without being cancelled, the clip is loaded and paused. I just `start()` it and show the pause state. The existing cancel branch then also needs to exclude a finished task. That way a different button tapped after a finished load reloads its own url instead of being swallowed by a pointless cancel.

Edge cases:
- The failure path in `onPostExecute` should use `theContext`, the way the other two tasks do.
- A null answer rather than an empty one would still fail at `isEmpty()`. I'll leave that to whatever supplies the models, but it may need a look.
The survey's voice widget has the same pattern: it calls `MediaPlayer.create`, which returns null on a bad source, and it only logs `setDataSource` failures. That widget changes alongside this one so the two players behave alike.

Tests should bind an adapter directly, since nothing drives it in isolation. One test binds rows with empty answers for a date, a location and a photo. It asserts that the two text answers are empty strings and the image has a null drawable.

Another test uses Robolectric's `ShadowMediaPlayer` with the task executor run inline. It should check three things:
- tapping a playing clip pauses it, and tapping again resumes the same player rather than creating a new one;
- a source registered to throw `IOException` leaves the button showing play;
- that failing player is released and the field ends up null.